The item search routine in client is called collectMenuEntries, and its locals (root, node, entries, child, npc) suggest a menu-tree walk. In fact it splits a query into words and finds item definitions whose names contain all of them. Rename the method and its variables so readers can tell what it does. Behaviour must stay the same.

Today collectMenuEntries takes an offset and a TextLabel it calls root. A null query, or one where count(36) is 0, sets Palette.resultCount to 0. Otherwise it repeatedly splits at space, char 32, into an array of up to 100 lowercased words, skipping empty ones. Then it loops over item definitions from loadDefinition and stores each matching lowercased name and its index into NodeCache.searchResults and GameStateReset.searchResultIds. None of that involves menus, and the name child is used twice for unrelated things. I'll rename the method to searchItems and the locals to query, rest, words, head, item and name, and fix the doc comment.

This is a pure rename, so the control flow, the odd count/offset arguments and the debugFlag paths stay as they are. The callers have to follow: GameView's search-text handler and the method named in ItemSearchTest's search helper and its class comment. The existing test cases, such as multi-word matches against "Flat stone" and "Stone cup", should keep passing unchanged. That pins down that behaviour did not move.